On the home screen, Horizontal_Arrangement5's Click event never reaches its handler through the frame's event dispatch procedure. An error routed to the exception handling procedure never shows its message in a dialog either. Both procedures reject the arguments they are meant to receive. Events and exceptions should pass through these procedures so that screen handlers run and failures are reported to the user.

In home$frame's match methods, selector 12 only accepts a value that is an instance of home. Its apply1 passes that value straight to processException, which expects an exception, so a real Throwable is rejected. Selector 13 checks home, Component, String and String for positions 1 to 4. apply4, however, casts the four arguments to Component, String, String and Object array, and everything shifts by one slot. That is why a genuine event dispatch fails with one of the -786431 to -786428 codes. The cure is to make the checks match what apply1 and apply4 actually consume. Changing the casts would be wrong, because callers send component, name, event and args. I keep the per-position codes and the store-after-each-check order. I also rewrite the comments, which currently describe the mismatch.

Previous_Result$frame has the same two mismatches and needs the same fix there. A test should launch home, dispatch a Click to Horizontal_Arrangement5 with an empty Object array and expect TRUE, then check that the title changes. It should then pass an IllegalStateException through method 12 and assert the alert message. It should repeat this on Previous_Result, including that Button1's Click finishes the activity.